The dak lists (other office, inbox, outbox, archive, khoshra, nothijato, nothivukto) each show every stored row, whatever office and designation they belong to. A user who switches office or designation still sees daks from the others mixed in. Each list should show only the daks of the office and designation currently in use, and it should still refresh live when the table changes.

Right now getOtherOfficeDaks runs "SELECT * FROM new_dak_other_office" with no arguments, acquiring the statement with zero bind slots. It wraps that in LiveData tied to the new_dak_other_office table. The query has no filter, so rows for every office and designation come back together. The table has office_id and designation_id columns, so the fix is to filter in the query rather than in the caller. Filtering in SQL keeps the LiveData invalidation as it is. It also avoids loading and then discarding unrelated rows on every re-run. I am changing the method to take officeId and designationId as longs, adding "WHERE office_id = ? AND designation_id = ?", and acquiring with two slots, binding the ids at positions 1 and 2. The ids are bound once, when the statement is acquired, and the same statement is reused for every re-run. So a change of office or designation needs a new call, not a re-observe of the old LiveData.

The same change applies to the inbox, outbox, archive, khoshra, nothijato and nothivukto DAOs. Their interface declarations change signature, and every caller has to pass the current ids. Those callers are probably ViewModels or repositories and still need a look. The table name array stays new_dak_other_office, and there is still no ORDER BY. A test should insert rows under two office and designation pairs and check that only the matching rows come back. It should also check that an unmatched pair yields an empty list rather than null, and that a later insert for the matching pair reaches observers.